Background music in the level screens keeps playing when the app goes to the background. It never resumes cleanly when the user returns, and the media players are never freed. Tapping the back-to-menu button twice can also launch the menu twice. Music should pause and resume with the app, and the button should act only once.

Right now Vocabulario_Nivel_22 starts a MediaPlayer (reproductor) and a SoundPool (sp). It has no lifecycle overrides, so nothing stops the music when another app comes to the front, and nothing releases either player when the activity goes away. volver_menu_niveles builds an Intent to Menu_Niveles_5 and finishes. It does nothing to block a second tap before finish() takes effect, so a quick double tap can start the menu twice.

I will pause in onPause only when the activity is not finishing and the player is actually playing, and I'll remember that in a flag. onResume then restarts only what I paused, so music the user never heard doesn't suddenly start. When the activity is finishing I skip the pause, because onDestroy releases both players anyway. Disabling the clicked view on entry is the simplest guard against double taps. The same pattern has to go into the other Vocabulario and Nivel_Superado activities. A test should check the pause/resume round trip, the case of finishing while music plays, and that a second tap does nothing.